For inline/crossline horizons, the horizon source is built from the raw volume instead of the processed volume the horizon actually works with, so processing is not reflected in sources made from it. This model also still calls the old names of the projection-transform, sample-lookup and grid-point accessors, which no longer line up with the APIs it uses. Both need fixing so the model builds and behaves correctly.

In `InlineCrosslineHorizonModel`, `createHorizonSource` reads its `SampledVolume` from `volumeHolder`, so anything built from it starts from the unprocessed data. I'll read it from `processedVolume` instead. The existing null check stays and still returns null when that holder is empty. The base class now describes the horizon's volume "as shown (edits included)" as the starting point for its sources and copies, and `processedVolume` is probably the holder for that. I still need to confirm it holds a `SampledVolume` for this model and is filled before `createHorizonSource` can run. Otherwise the method would return null where it used to return a source.

The other edits follow accessor renames the model relies on. `getBounds` now calls `axis.getTransform()` rather than `getAffineTransform()` on the `AxisSpec` from `getAuxiliaryDataset().getProjection()`. `createPoint` looks up the sample with `getSampleAt`. The `GridPoint2` branch returns `toPoint2D()`. Each is a call-site update, and I expect no change in behaviour, assuming the renamed methods return the same values. That assumption is worth checking, as is whether the sampling's `getStep` has changed the way `MaxSizeHorizon` needed `getStepInt`. The base class also now declares `getAuxiliaryDataset` with a null default and an abstract `getDescribedProcessor`, so this model must keep overriding the first and supply the second. A test should check that a source created after processing matches the processed volume, not the raw one, and that `getBounds` is the same as before.